The test-side Restart helper still treats the game's classes as though some might be missing. It quietly skips any singleton or manager it cannot load. All of those classes now exist. A misspelled class name or a renamed manager should make the reset fail loudly, not silently leave stale static state that leaks into the next Robolectric test.

Right now `find` catches ClassNotFoundException and returns null. Every caller guards against that null. The BoxCountDownManager `cancelTimer` call is skipped when the class is absent. The SINGLETONS loop iterates over an empty field array. `get` returns null instead of reading the field. The class comment even says names are used rather than references because some classes aren't built yet. That tolerance made sense while the module was incomplete. Now it only hides mistakes: a typo in SINGLETONS would leave a singleton alive across tests, and nobody would notice until some unrelated assertion failed.

I'll make `find` declare ClassNotFoundException and call Class.forName directly, then drop the null checks in the callers. ClassNotFoundException is a ReflectiveOperationException, so `get` needs no new signature. The restart body already sits inside a try whose catch sits just below these lines. I still need to check what that catch does with the exception, because the point is that a missing class surfaces instead of being swallowed. I'll keep reflection by name instead of switching to direct class references, since this is a narrow cleanup. I'll also trim the now-false sentence from the comment. A useful test restarts twice and checks that the singletons are rebuilt fresh. Another check is that a bogus name in the list makes restart fail.